Tapping save on the shop form a second time while a save is already running starts another save, which can upload or write twice. Also, when the user turns out to be logged out or offline, the loading indicator keeps spinning even though nothing is being saved. Saving should run only once at a time, and the spinner should clear whenever the save is abandoned.

The `controlli` function handles the save tap. It hides the keyboard, validates the fields and, if there is a connection, checks `FirebaseAuth` before writing to Firebase, using the `showLoading` state along the way. Nothing at the top of the function checks whether a save is already in progress, so a repeat tap goes through the whole flow again. There are two early exits: a logged-out user is sent to `LoginComponent`, and a missing connection shows `showDialogInternetAbsent`. Both leave `showLoading` true, so the spinner stays after the save has been abandoned.

I'll return at the start of `controlli` when `showLoading.value` is already true. That reuses the state the function already has and is simpler than disabling the button, and the loading flag already means a save is running. For that guard to be correct, every path that gives up has to reset the flag. Otherwise the button would stay blocked for good, so both exits need `showLoading.value = false`. The Firebase success and failure callbacks probably reset it already, but I still need to check that. A test should tap save twice quickly and confirm only one write happens. It should also confirm that the offline and logged-out paths clear the spinner and let the user save again.